Many model classes build their toString output through a general helper class, using a method whose name, appendObjectAndChar, doesn't say what it is for. We want this "append the last field and close the parenthesis" step to sit in a dedicated, clearly named home. Then toString code reads plainly and the helper class stops collecting unrelated utilities.

Today Roundabout.toString starts a StringBuilder with "Roundabout(loginProperties=", appends loginProperties and ", accounts=". It then hands the builder, accounts and ')' to CommonHelpers.appendObjectAndChar, which returns the finished string. The same call closes toString in many other classes, including ImageData, LoadDataResult, Params and the bouncer states and effects. The name describes the mechanics, not the purpose, and it ties toString formatting to a catch-all helper class. I'll move this step into a dedicated ToStringUtils class with an appendAndClose method that takes the same arguments. Roundabout's output has to stay exactly the same.

This is a call-site rename, so every caller switches and most callers' imports change. Files that still use CommonHelpers for other things, such as Fallback and FinishWithResult, keep that import and add the new one. MemberAccount seems to call CommonHelpers without a visible import, which needs a look. A test should assert that toString strings are unchanged, for example "Roundabout(loginProperties=…, accounts=[…])".